The listener callbacks in the play screen fragment use meaningless parameter names such as `i`, `i2` and `b`. This makes the seek bar handlers and the media player error handler hard to read. A reader has to remember the Android signatures to know which integer is the seek position and which boolean says the user moved the bar. I want these callbacks to use descriptive names that match the framework's meaning. Behaviour must not change. This is purely a readability cleanup so future edits to the playback controls are less error-prone.

The fragment sets `AppState.mediaPlayer`'s error listener with an `onError(MediaPlayer, int i, int i2)` override. That handler ignores both integers, calls `playNext()` and returns true. There are also three nearly identical `SeekBar.OnSeekBarChangeListener` instances, on `seekBar`, `seekBarPl2` and `seekBarPl3`. Each `onProgressChanged(SeekBar, int i, boolean b)` seeks the player to `i` when `b` is true and the player is non-null. The logic is fine. The names just hide intent: `b` is really the from-user flag that stops programmatic progress updates from feeding back into `seekTo`, and `i` is the progress value.

I'm renaming the parameters to the framework's meanings: `what` and `extra` for the error callback, and `progress` and `fromUser` for the seek callbacks. I'm only renaming, not factoring the three duplicate seek listeners into one shared instance. That refactor is tempting, but it would widen the change and mix a structural edit with a naming cleanup. It's better done separately if at all. Parameter names in an override don't affect the signature, so nothing outside these anonymous classes needs touching. Inside each method the renamed identifiers must be updated consistently. The condition becomes `fromUser && AppState.mediaPlayer != null` and the call becomes `seekTo(progress)`, with the same order and short-circuit.

No behaviour changes, so no new test is strictly needed. Existing checks should still show that dragging any of the three bars seeks the player, that programmatic progress updates do not trigger a seek, and that a player error still advances exactly once through `playNext()`.